The media list tests drive the screen in ways a phone never does. They call performClick() directly on buttons and force a fixed layout on the lists. Because of this they pass even when a real finger would miss the button, for example when the pager is still sliding a page in or when the pull-to-refresh container swallows the touch. The tests should press buttons the way a user does, with touches sent from the window down to the view. They should wait until the page is actually on screen and its rows are laid out. They should also cover a touch on the empty area below a loaded list.

Today the `list` helper waits for the adapter to report the expected row count and then calls `layOut(list)`, which forces a layout rather than letting the view tree lay itself out. The buttons are then pressed with `performClick()`. That call runs the click listener whatever the view's position, visibility or touch dispatch. So the tests never check that a touch at that spot would reach the button. A page that is still off screen while the ViewPager animates it in, or a parent that intercepts the touch, would go unnoticed.

I want each press to go through the window. `HomeScreen` already has a coordinate-based `tap(root, x, y)` that dispatches down and up events. I'll add a `tap(View)` overload there that finds the view's location in its window and taps its centre from the root view. The lullaby playback click still uses `performClick()` on the play button. The store download, toolbar back, more-options, record transfer and upload buttons all go through the real tap. After taps that open a popup or start an activity I idle the main looper, so the result is posted before I read it. For the recorder intent I add an `assertNotNull` with a readable message, so a tap that lands nowhere fails clearly instead of throwing a null pointer later.

Tapping by coordinates only works once the page is really where it will end up. The pager moves a page in as frames are drawn, and in Robolectric nothing draws unless something asks. So I'll write a `shown` helper. It draws the root view into a bitmap-backed Canvas over and over inside `waitFor`, until `getLocationInWindow` puts the view at x 0, the screen's left edge. Then `list` waits until `getChildCount()` equals the expected rows, so the rows exist as real children. I prefer this to keeping `layOut`, because a forced layout at fixed bounds hides exactly the positioning problems these taps are meant to catch. Since the lists already show the right count after a natural layout, I can probably drop `layOut` from these two call sites. The recorder activity gets the same treatment: wait for one child, not a forced layout.

There is one edge case in the zero-row Recording tab. `list(activity, RecordingFragment.class, 0)` calls `shown` and then waits for zero children, which holds at once. So the shown-wait is what matters there, before I tap `record_transfer`.

The lullaby test gets a new check. Once the list has loaded, the SwipeRefreshLayout with id `media_swipeview` should be enabled, and a tap three-quarters down its height, below the single row, should not disturb anything. After that tap, playing the row must still reach the camera's `playing_media` setting. This guards against the refresh container getting stuck or eating touches after loading.

The voice-recording test has the same pattern: a `performClick` on record and upload, and `layOut` on the recorder list. It needs the same `shown` helper, tap and null check, so the two suites press buttons the same way. The tests should pin down three things: each real tap triggers its action (camera command, download, delete, upload status), the recorder intent is actually started, and rows are present as children before they are touched.